CompetitionModel's hand-written Parcelable reader no longer compiles now that MatchModel, like several sibling models, generates its Parcelable implementation. Competitions must still unparcel their nested matches list correctly, so screens that pass competitions through Bundles keep working.

CompetitionModel's reader handles matches with a null marker, then a count, then one MatchModel per entry, each read through MatchModel.CREATOR.createFromParcel. MatchModel is probably generated with @Parcelize now. Kotlin code cannot reach that companion CREATOR, so this reference breaks. The same break appears across the other models: PollModel, StandingModel and FeedMatchesListHeaderModel also read MatchModel, and SessionModel, EntranceModel, LiveStreamModel and others read other converted types.

I could convert CompetitionModel itself to @Parcelize, but that changes its wire layout and drags its other nested readers along. Instead I'll call kotlinx.parcelize's parcelableCreator<MatchModel>() at the one call site. That keeps the null marker and count handling exactly as it is. What still needs a look is whether the writer side serialises each match through MatchModel's own writeToParcel, so the generated creator reads what was written. A round-trip test should cover a null matches list, an empty list and several matches, and check that the over field still comes back intact.